The nickname editor works on the wrong field. It opens pre-filled with the user's signature, and saving writes over the signature, not the nickname. The "me" page shows the nickname, so a rename never appears there, and the signature is lost. The editor should load and save the nickname and leave the signature alone.

Today NicknameEditFragment reads user.remark into the EmojiconEditText. In submitNickname it stores user.remark as the original, then overwrites user.remark before handing off to NicknameSaveTask. The new ProfileFragment treats user.remark as the signature. FaceFragment displays user.nickName. So this fragment should work on nickName in all three places: the initial setString, the saved original, and the overwrite before the task runs. Changing only the display would leave saving broken.

The keyboard-hiding call uses inputManager, while the sibling fragments use inputMethodManager. That is probably the field BaseFragment provides, so I'll switch to that name and update the class doc comment. NicknameSaveTask still needs a look. It should send user.nickName and, on failure, restore originalName into nickName, not remark. Otherwise a failed save would still overwrite the signature. The 40-unit LengthFilter stays as it is. A test should open the editor for a user with distinct nickName and remark, check the field shows the nickname, and save a new value. It should then check that nickName changes and remark does not. After a failed save, nickName should be back to its old value.